A square photo picked in the chat screen is decoded at full size. When width equals height, the downsampling factor stays at 1, while a slightly wider or taller image is scaled down. Square images should be downsampled like any other large image, to avoid wasting memory and risking out-of-memory crashes.

The code computes a sample factor `be` from `newOpts.outWidth` and `outHeight`. It starts at 1, meaning no scaling. Scaling by width happens only when `w > h && w > ww`, and scaling by height only when `w < h && h > hh`. When `w == h`, neither branch runs, so a large square image is decoded at full resolution. The comment above the check even notes this: a square image matches neither branch and stays at be 1. Square photos are common, so this is a real memory cost.

The smallest fix is to change the width test to `w >= h`. Squares then take the width branch and are divided by `ww`, and nothing changes for non-square images. I could add a separate equality branch instead, but it would duplicate the width computation for no benefit. I'll also update the comment to say squares take the width branch. A test should check that a large square input gets `be` greater than 1, and that a square no larger than `ww` keeps `be` at 1.